The identity submit button on the security page has its own single-purpose callback class, while other small callbacks share one general task class. I want this button to go through the shared class as well, so there is one less near-duplicate class to maintain. Pressing submit must still send the open email or phone editor exactly as it does now.

Right now `LogoutAction` wires the "identity_submit" button to a new `IdentityBindingSubmit(state, login)`. The button is enabled by `submittable`, which comes from `state.isCodeValid()` for the phone editor or `state.isEmailSubmittable()` otherwise. Its label switches on `state.submitting`. The callback itself only sends the open editor (job 15). I plan to build the button's callback as the shared `LambdaTask` with a kind selector of 1, passing the same `state` and `login`, and leave `submittable` and the labels alone. I'll also update the class comment so it points at the new entry.

Other code has to follow. `LambdaTask` needs a kind 1 branch that does exactly what `IdentityBindingSubmit` did with those two arguments. I still need to confirm that kind 1 isn't already taken by another branch. Once nothing else refers to `IdentityBindingSubmit`, it can go. A test should pin down that pressing submit with a valid code or a submittable email still starts job 15 with the current state, and that the button stays disabled when the input isn't submittable.